The root composition in MainActivity's MainApp still refers to Compose layout and node APIs through short, unclear names such as j_2, d_2, e_2, g0_2, w_2 and o1.g_2, with bare method calls like a(), b(), c() and e(). Nobody can tell from reading it which modifier, alignment, measure policy or node setter is being used, so it is hard to review or to change safely. The same pattern appears in other screens. I want this root box written against the readable public Compose names, with behaviour left exactly as it is today.

The MainApp lambda builds a full-screen box by hand instead of calling a single Box composable. It makes a modifier that fills the screen, gets a measure policy for a top-start, non-propagating box, opens the replaceable groups 733328855 and -1323940314, and reads the composite key hash and the current composition locals. It then takes a node factory and a modifier materializer, creates or reuses the node, writes the measure policy, the locals and the key hash through Updater, runs the materialized content, and opens group 2058660585 before the theme setting and AppThemeProvider.Provide. All of that is sound. The trouble is that almost every type and call in it goes through an unclear name.

I can work out each name from its signature and how it is used. The modifier call is fillMaxSize on Modifier.Companion with default arguments. The measure policy call takes an alignment, a boolean and the composer, which matches BoxKt.rememberBoxMeasurePolicy. The alignment is Alignment.Companion.getTopStart(). The login screen uses the center accessor in the same position, which supports this reading. The node object is ComposeUiNode.Companion, and its a(), c(), e() and b() are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The materializer is LayoutKt.materializerOf, and the scope object is BoxScopeInstance.INSTANCE. The measure policy type becomes MeasurePolicy, and the node type in the factory and updater generics becomes ComposeUiNode.

I could fold the whole block into one Box call. That would be shorter, but it would change the group structure and the flags this code passes today. I also can't be sure it lowers to exactly the same slot-table shape. I'd rather keep the expanded form and only rename things. That way the group keys, the flag value 0 and the ordering of the setImpl calls all stay the same, and anyone can check the rename line by line. Folding it can be a separate, deliberate change later.

A few details need attention. The comment above the applier check still points at an unclear function, while the code right below it calls ComposablesKt.invalidApplier(). I'll update the comment so it names the call it describes. The setKeyHash branch must keep its condition, so it still runs when the updater is inserting or when the remembered value differs from compositeKeyHash. The imports also need cleanup. The m1 imports go away, and the layout import becomes explicit imports for BoxKt, BoxScopeInstance, SizeKt, Alignment, Modifier, LayoutKt, MeasurePolicy and ComposeUiNode. Any fully qualified u0 or o1 references left inline would still compile against the old names, so I'll check that none of them remain in this file.

The same substitutions apply in CategoryTabKt, ScreenLoginKt, ScreenSettingsKt and probably other screens that build boxes, columns and rows by hand. Those files use further APIs as well, such as padding, background and text styles. I'll keep the mapping consistent across all of them so that one unclear name never turns into two different readable names. Any other file that still imports the m1 or u0 types needs a look before I drop them.

The main thing to pin down is that nothing changes at runtime. The project must compile with the renamed imports. A UI test on the main activity should show that the root still fills the screen and that content is placed at the top start. It should also show that the themed navigation content still renders, and that switching the theme setting still re-themes it. A recomposition check on the root would confirm that the group keys and key-hash handling still behave the same way.